The saved-cards screen's Java text observer does not work with the Kotlin PaymentSavedCardsFragment. It writes to a status-text view that the fragment does not declare, so the build breaks and the "view more" label never gets updated. It should update the fragment's view-more text.

Right now TextObserver casts the emitted value to a String and writes it into owner.statusText if that view is non-null. The fragment's declared text views are savedCardText, viewMoreText, manageText and siSummaryTitle, with no statusText, so this reference probably does not resolve. The label this observer is meant to drive is the "view more" one, so I point it at viewMoreText. I keep the null guard, because the view may not be inflated yet. I also drop the unused generic parameter T, since the class implements the raw Observer and never uses it.

The sibling observers, such as SummaryTextObserver writing to savedCardText, need the same clean-up. The fragment also has to expose its properties to Java as plain fields, which I do with @JvmField, so that owner.viewMoreText is reachable directly. The class comment still says "status text view", and I should reword it while I'm here. A test should pin down two things: an emitted string ends up in viewMoreText, and a null viewMoreText leads to no call and no crash.